Weight frames from the scale reach the measurement screen's handler through a new background thread for each frame. That means consecutive frames can be handled out of order. The test helper also has to sleep-poll and then idle the looper to keep up. Frames should arrive in order, and tests should be able to drive them deterministically.

Right now displayData in MeasureWeightActivity starts a fresh Thread for every incoming string. Inside that thread it builds a Message and calls setData.sendMessage. Two frames that arrive close together each get their own thread, and nothing guarantees which thread enqueues its message first. The displayed weight can therefore reflect an older frame. The step helper in WeightScaleTest works around this timing: it sleeps 1 ms at a time, up to 1000 times, while the main looper is idle, and then calls FakeScale.idle().

setData was created on the main thread, so I'll post the same Runnable onto setData's own queue instead of spawning a thread. Posts on one queue run in the order they were posted, so frames keep their order, and handleMessage still runs on the main thread. With that, step only needs to send the frame. The Looper import, the sleep loop and the FakeScale.idle() call go away. This probably relies on Robolectric running main-looper posts without an explicit idle, which still needs a check. The tests should confirm that successive frames show up in sequence with no sleeping.